The venue locator is only a plain titled screen today. It does not load the feed's locator document, and it shows no venue map and no list of places. It should load that document and show the map or the list of places, with a button to switch between them. Tapping a stand should open its food and beverage menu, so fans can find amenities and concessions.

Right now LocatorActivity extends YinzMenuActivity, so all it does is show a title. The listMode flag and viewMapFromMenu exist, but there is nothing for them to switch between. I am rebasing it on ListLoadingActivity<Location>, which already loads a feed path and drives a list. In loadWithNode I parse the Tiling attributes, the Level names, and each Amenity with its places. The map view gets the parsed data, and LocatorActivity listens for the map's menu-button taps so a place on the map can open its stand menu too. onResume calls showMode, which applies listMode to the visibility of the map and the list and to the mode button's text. Location gains section, food and beverages so that the menu has something to show.

The simple "Locator" title check in NamedScreensTest no longer fits. The screen now loads data and has its own layout, so I am taking it out of that table and giving it a dedicated LocatorActivityTest. That test should pin down three things. The map and list toggle must work. A restroom row must show the map highlighting that place. A stand row must open MenuActivity, and that menu's map button must bring the map back. The case to watch is coming back from a menu opened from the list: viewMapFromMenu has to leave the locator in map mode.